The portrait-drawing code for cue lines in the Game class uses names that hide what it does. The three static images are called iconSlot1, iconSlot2 and iconSlot3, though they are character portraits picked by the digit after '['. The local holding that digit is called iconType, and the first character of the line is called charAt, which reads like a method call. Anyone reading the dialogue rendering has to work backwards to see what these are. The names should say what each value means, and behaviour must not change.

When a cue line is drawn, the code reads the first character of GameCanvas.textsB[currentIndex]. If it is '[', it tries to parse the next character as an integer into a local that starts at 9. Then it draws one of three static images. Slot 1 uses drawImage at iconX, iconY with anchor 36. Slots 2 and 3 use drawRegion with transform 2 at clipWidth + 5, iconY - 3, anchor 40. Any other value draws nothing. The comments already describe these as portraits, but the fields are named iconSlotN, the parsed digit is iconType, and the char is charAt. The code says "icon" and "type" while the comments say "portrait", and the names work against the comments.

I plan a pure rename. The fields become portrait1, portrait2 and portrait3, the parsed number becomes portraitIndex, and the char becomes firstChar. I am keeping iconX and iconY as they are. They are positions, and whether they apply only to portraits probably needs a look elsewhere, so I leave them alone here. The declaration order of 1, 3, 2 stays as it is, since reordering adds noise to a rename.

The fields are package-private statics, so any place that assigns them probably also needs updating. That likely means the image loading, which I still need to look for across the project. A leftover reference would show up as a compile error, not a silent fault. No behaviour changes. The default of 9, the swallowed parse exception, the anchors and the coordinates all stay the same. A rendering check that confirms lines starting "[1", "[2" and "[3" still draw the same portraits, and a non-digit draws none, is enough.